The list adapter for the lock screen's app list uses a bare `i` as the parameter name in both `onCreateViewHolder` and `onBindViewHolder`. In one method it means the view type and in the other the item's position, so the binding logic (first-item header, last-item footer) is harder to read than it should be. The parameters should carry names that say what they mean, with behaviour left unchanged.

Today `LockMainAdapter` overrides `onCreateViewHolder(ViewGroup, int i)`, where `i` is the view type, which the method ignores. It also overrides `onBindViewHolder(LockMainHolder, int i)`, where `i` is the adapter position. The bind method uses that `i` three times: to fetch the `LockAppBean` from `data`, to show `headImage` when it equals 0, and to show `footerView` when it equals `data.size()-1`. When the same letter means two different things, a reader has to stop and work out which one is meant. I rename the first to `viewType` and the second to `position`, matching the meaning `RecyclerView.Adapter` gives these arguments.

This is a pure rename of local parameters. The signatures still override the same methods, and every comparison and lookup stays exactly as it is, so no callers or other code need to change. I am not touching the existing note that icons load on the binding thread, or the case where a single item shows both head and footer; those are separate concerns. No new test is needed. The existing behaviour should still hold: header on position 0 only, footer on the last position only, and both on a one-item list.